The animation classes have misleading parameter names. Constructors take an unnamed `i` for direction. The `onCollision` flags are called `cl`, `ct`, `cr` and `floor`, but the code uses them differently: in `ZFalling` the second one means ground contact, and in `WalkRight` `floor` marks the right wall. Readable, accurate names are wanted so future collision logic isn't written against the wrong flag.

In `ZSit` the constructor takes `int i` and stores it in `direction`, with a javadoc that has to explain that `i` is the direction. `onCollision(cl, ct, cr, floor)` does nothing here. Across the sibling animations, the positions are used consistently but the names are not:
- `ZFalling` sets `touching` from the second flag, which is effectively the bottom.
- `WalkLeft` uses the third flag for its wall, the left.
- `WalkRight` uses the fourth flag, which is named `floor` but is really the right wall.

So the names, not the positions, are wrong. I'll rename the four flags to `top`, `bottom`, `left` and `right`, and the constructor argument to `direction`. I'll also trim the javadoc so it describes what a value of 1 does.

I'm renaming rather than reordering the parameters, because reordering would silently change every caller's behaviour. The abstract `Animation` declaration probably needs the same names, and the caller that computes these flags still needs a look to confirm it passes them in that order. Every override is touched together so the names stay uniform.

Behaviour should be identical. A test should pin that:
- `ZFalling.touching` follows the second argument.
- `WalkLeft` follows the third argument.
- `WalkRight` follows the fourth argument.
- `ZSit` ignores all four.